The discount report screen has several problems. Choosing the entity view shows the wrong header layout. Changing the To date always reloads the entity report, even in brand mode. Exporting in brand mode writes the wrong rows. The exported sheet's first column header says "Company" instead of "Outlet". The request ignores the hub the user picked and sends the saved kitchens list instead. The screen can also crash when no hubs come back, when sorting before any data loads, or when a network error arrives after the user has left. Reports and exports should reflect what the user actually selected.

The report has two modes, entity and brand, chosen with the select_type radio group, plus a row of hub buttons in list_grp_hub. In entity mode the handler currently hides layout_levx and shows layout_levx1. The brand and drill-down paths use those layouts differently, so the entity view ends up with the wrong header. I need to swap those two visibilities so entity mode shows layout_levx.

The date picker's To button calls callBfore unconditionally, and its doc comment even says so. A user in brand mode who changes the end date silently gets the entity report. I'll read the checked select_type button's tag, as the mode switch already does, and call callBfore for "rb_entity" and callBforeBrand otherwise. I'll update the comment to match. The From button stays label-only.

The brand path sets isLevel1 to true, and its own comment says the export button then writes input2, which holds the entity rows rather than the brand rows. Setting isLevel3 instead makes the export write input4, the brand data. I'll update that comment too.

In the export, both sheet-building branches write "Outlet" to cell (0,0) and then immediately overwrite it with "Company". I'll drop the second write in both places so the header reads "Outlet".

The request parameters are built after outlet_id has already been read from the checked button's tag, but outlet_ids is taken from the "kitchens" shared preference. The hub selection therefore has no effect on the data. I'll send outlet_id. I still need to confirm that the "All" button's tag holds the combined id list the endpoint expects. That tag is probably built from all_outlets.

The remaining changes harden the fragment against crashes:
- all_outlets is probably appended to inside the hub loop. If the hubs are fetched again, the string would keep growing with duplicates, so I'll reset it to empty before the loop.
- The code that moves the last hub button to the front and checks it assumes at least one child exists. With an empty response, getChildAt(-1) returns null and removeViewAt(-1) fails. I'll wrap that block in a check that the group has children.
- Sorting calls mAdapter.getValues(). If the user taps a sort header before any entity data has loaded, mAdapter is null, so I'll return early in that case.
- The Volley error callback calls getActivity().getApplicationContext(). If the fragment has detached by then, that throws, so I'll only show the toast when an activity exists.

A guard I'm not adding is for the date picker's getView(). The dialog is shown from the fragment, so a view should exist, but it is worth a look.

For tests, I'd check these behaviours:
- Entity mode shows layout_levx and hides layout_levx1.
- Picking a To date in brand mode triggers the brand load, and in entity mode the entity load.
- In brand mode the export writes the brand rows.
- The exported sheet's first header cell reads "Outlet".
- The outgoing outlet_ids parameter equals the checked hub button's tag.
- An empty hub array leaves the group empty without throwing.
- Sorting with no adapter is a no-op.
- A network error after detach does not crash.